The notebook screen's data binding no longer matches the notebook view model. The view model now exposes its loading flag, input text, selected date key and selected date in milliseconds under different names, and the save routine has been reworked. The binding still reads the old members, so the screen does not build. The notebook page needs to bind to the current view model again. It should keep its existing behaviour: dim and disable while saving, ignore repeat taps, show a toast for empty input, and fall back to today when no date is picked.

The binding class for the notebook fragment reads several members of `NotebookViewModel` that no longer exist under those names. In `executeBindings` it observes `viewmodel.saving` to drive a 0.6f/1.0f alpha and an enabled flag. It registers `viewmodel.selectedDateText` for the date label and `viewmodel.memoContent` for the EditText. The click path reads `model.saving`, `model.memoContent` and `model.selectedDate`, and the date-picker path reads `page.viewModel.selectedDate`. The view model now calls these `isLoading`, `inputText`, `selectedDateKey` and `selectedDateMillis`. The new `saveMemo` extension already uses `inputText`, `isLoading` and `uiEvent`, and the fragment's result listener writes `selectedDateMillis`. So the cause is a rename on the view model side that the binding has not followed.

The smallest fix is to point each read at the new member and leave the surrounding logic alone. I could rename every local as well, such as `viewmodelSaving`, `viewmodelSelectedDateText` and `viewmodelMemoContent`. But those locals and the dirty-flag bit layout are tied to the registration slots. Slot 0 is loading, slot 1 is input text and slot 2 is the date key, and `onFieldChange` presumably maps on those slots. I'll keep the slot numbers and masks, 0x31, 0x32 and 0x34, exactly as they are. I'll only swap the member access and refresh the comments that name the loading flag. Renaming locals would churn the code without changing behaviour.

The click handler also needs the new save entry point. The extension is now called `saveMemo(content, targetDateMillis)` and lives in the calendar package, so I'll import it. The save branch probably hands off to it after setting the loading flag. The binding's click dispatch interface is also changing to `ClickCallbackHandler`. The other bindings and the generated listener plumbing probably use that name now, and I still need to confirm that the callback class and its method signature line up.

Some edge cases must survive the change. The guard `saving.value != true` now reads `isLoading`. A null value still counts as not loading, so the first tap goes through. Content is trimmed, and null or whitespace-only input emits the "请输入备忘内容" toast on `uiEvent` instead of saving. A null `selectedDateMillis` falls back to `NotebookViewModel.startOfDay(System.currentTimeMillis())` in both the save path and the picker path. The loading flag is set on the main thread before launching, so a quick second tap sees it and is ignored. `saveMemo` now runs on `Dispatchers.IO` and clears the flag with `postValue(false)` on both success and failure. It also posts an empty string to `inputText`, and the two-way-bound EditText picks that up through slot 1.

Other code moves with this. The fragment's `viewModel` drops its `private` modifier so the binding can reach `page.viewModel`. The fragment now registers a result listener that writes the picked date back as a start-of-day value. The Java calendar binding moves to getter calls for the same reason. I should still check that `selectedDateKey` is a LiveData of a displayable string. The text binding expects that, and if it holds a raw key the label would show the wrong thing.

Tests should cover the binding behaviour end to end. With `isLoading` true, the save control should sit at alpha 0.6 and be disabled, and it should return to 1.0 and enabled when the flag clears. Tapping with blank input should emit only the empty-content toast and leave `isLoading` unset. Tapping with text and no selected date should save under today's start of day, and a second tap before completion should do nothing. Picking a date should update both the label and the date used for the next save.